The entity mix button is meant to reset a shuffled entity to linear play order before it turns the mix on. Right now it goes through the remote-configuration session and the media item builder, not the player that stores each context's play order. So shuffle or smart shuffle can stay on when the mix starts. Enabling a mix on a shuffled entity should reliably turn both off for that entity's context.

Today `EntityMixViewModel` takes `session` as a `CoreSession`, which is the remote-configuration session of that name. When `enable && mixState.shuffled`, it calls `MediaItemBuilder.setPlayOrder(session.player, entity.uri, ShuffleMode.LINEAR)`, but `MediaItemBuilder` is the media item builder. Both names collide with unrelated classes, so the call never reaches the player's mode service. I could try to bend the existing classes to fit, but that would mix play-order logic into a builder and a config session. Instead I'll give the view model a `MixPlayerSession` whose `getPlayer()` returns the `PlayerModeModule`. A small `PlayOrderWriter.setPlayOrder` then writes the order through `modeService.update`. Because smart shuffle only holds on top of shuffle, LINEAR clears both flags. The existing handling stays as it is: `CancellationException` is rethrown and other exceptions are ignored.

Whoever constructs the view model must now pass the player session. The call sites probably need a look, and so does the `EntityLoader` cast elsewhere, which seems to hit a similar name clash. A test should check three things. Enabling on a shuffled entity updates its uri with shuffle and smart shuffle both false. Nothing is written when the entity isn't shuffled or the mix isn't being enabled. Cancellation still propagates.